In the articles paging source, the boolean that decides whether another page is requested is called `isFull`. That name suggests the current page is full, not that the server has more pages. It should be renamed so readers don't misread the paging end condition.

In ArticlesPagingSource's load, the flag is set from `pageNumber < response.pagination.pageCount`. That compares the current page with the server's page count. It says nothing about whether the returned page holds a full set of items, so `isFull` sends a reader toward a fullness check that isn't there. The comment above already says it plainly: another page is requested only while the page number is below pageCount. The flag's only use is choosing between a computed nextKey and null, so `hasNextPage` states the rule directly.

This is a rename only. The comparison and the nextKey arithmetic stay as they are, including stepping by params.loadSize divided by NETWORK_PAGE_SIZE. The flag is local, so nothing outside this file refers to it. Any existing test that pins nextKey should still pass unchanged: null on the last page (pageNumber equal to pageCount), and 4 after a first load of 9 items on page 1.